Several Robolectric test classes each carry their own private copy of a polling wait helper, and some also carry their own copy of a click-by-visible-text helper. When a wait times out, the failure says only "timed out", with no hint of which condition was pending. The tests should rely on one shared set of helpers, and a timeout should name what was being waited for.

Right now SecurityWebPageTest has a private waitFor(BooleanSupplier). It loops until a 10_000 ms deadline. Each pass idles the main looper, checks the condition, then sleeps 50 ms. When time runs out it throws AssertionError("timed out"). RetrievePasswordVerificationTest has the same copy, and the profile tests duplicate a click/find pair. The profile package already has ProfileTestSupport, which offers waitFor with a label and texts(activity). Rather than keep each copy or give the generic message its own label argument, I'll have every test call ProfileTestSupport.waitFor with a short description such as "the page". Then a failure says what never arrived, and the copies get deleted.

In this class the open() wait becomes a labelled shared call. The private helper goes, and so does any import only it used, such as BooleanSupplier or ShadowLooper, if nothing else needs them. That still needs a check. I assume ProfileTestSupport.waitFor keeps the same looper-idle polling, so behaviour should stay the same. I should confirm its timeout and that it handles the condition being true on the first pass. The tests themselves pin this down: every existing assertion should still pass through the shared helper.